The help video screen copies bundled demo videos out of the app assets and makes a thumbnail for each one, but it does not reliably free what it opens. The asset stream stays open when the copy is skipped or fails. The output file can stay open if writing throws. The media retriever used for the thumbnail is never released. Opening this screen repeatedly therefore leaks file handles and native resources. Every stream and the retriever should be freed on every path, including errors, while copying and thumbnail behaviour stay exactly as they are.

Right now `CopyAssets` opens the asset as an `InputStream` and hands it to `fos` to write the file. The only place that stream is closed is the `is.close()` at the end of `fos`'s try block, which runs only when the copy succeeds. If the existing file is kept because its length already matches, as the method comment describes, the stream is probably never closed. If `read` or `write` throws, the catch in `fos` just prints the trace. Then neither the asset stream nor the `FileOutputStream` is guaranteed to be closed. The `MediaMetadataRetriever` built for the thumbnail is never released either, so its native resources hang around until finalization.

My plan is to hoist `is` and `fos` out of their try blocks, initialised to null. Then a finally block can close them through a small static helper that ignores null and swallows `IOException` on close. The retriever gets its own try/finally that calls `release()`. That covers both a `setDataSource` that throws and a frame that comes back null. The outer `catch (Exception e)` still picks up any exception from it. I'm keeping the existing try/catch shape instead of switching to try-with-resources, which the project's language level probably doesn't allow. `MediaMetadataRetriever` isn't `Closeable` on older API levels anyway, so it needs an explicit release regardless.

There are a few edge cases. `getAssets().open` can throw before `is` is assigned, and the `FileOutputStream` constructor can throw before `fos` is assigned. The null check in the helper handles both. On the success path the asset stream is closed three times: once by the existing `is.close()` and again in the finally blocks of both `fos` and `CopyAssets`. I expect that to be harmless because closing an already-closed stream should be a no-op, though that's worth checking for asset streams. I'm leaving the existing `is.close()` in place so the success path reads the same. No other files need to change. I'll also need `java.io.Closeable` imported.

A test should cover three cases: a fresh copy, a skipped copy where the file already exists at the same length, and a write that fails partway. In each case it should check that the asset stream and the output stream end up closed. It should also check that the retriever is released both when a frame is produced and when `setDataSource` throws on a bad file.